The QR scanning tests (join, sign-in, login, and return-to-caller) each extend JobTest and carry their own near-identical helper. That helper opens the scanner, feeds it a code, and waits for it to finish. Every assertion also calls QrScan statics and threads the server through by hand. This duplication makes the tests noisy and easy to let drift apart. The scan tests should share one common set of steps: scanning a code, counting stored rows, and reading the screen the scanner opened. Each test should then read as a short story.

Today ScanLoginTest, ScanSignTest, ScanJoinTest and ScanReturnTest all extend JobTest. Each one repeats the same three steps: get a scanner (QrScan.fromMain() or QrScan.open(extras)), call QrScan.show(scanner, code), then waitFor(scanner::isFinishing). The variants differ in how they get the scanner, whether they log in first, and what they return. The assertions call QrScan.count(server, table, ...pairs) and QrScan.next(scanner), so every test passes `server` along even though it already lives in the base class. I want this logic in one place, so that a fix to the scanning sequence, such as a different wait condition, reaches every scan test at once.

I will put a shared base, ScanSteps, between JobTest and these tests. Presumably it extends JobTest, since the tests still call login and still read `server`. It offers scan(code), which returns the finished CommonScanActivity, and scan(extras, code) for callers that start the scanner themselves. It also offers count(table, ...pairs), which hides `server`, and opened(scanner) in place of QrScan.next. ScanReturnTest calls scan(extras, code) from its static helper, so those overloads probably need to be static. That fits, because the old private helper already called waitFor statically. I prefer a base class to a static utility plus a mixin here: the count helper needs the test's server, and these tests already inherit everything else from JobTest.

The subclasses keep their intent. ScanJoinTest keeps its three-argument scan wrapper, which now just logs in and delegates. ScanReturnTest renames its helper to result so it no longer collides with the inherited scan. ScanLoginTest, where scan returned nothing, now ignores the returned activity. Every assertion keeps its expected value, so the tests should pass unchanged. That is what confirms the refactor preserves behaviour: the same toasts, the same row counts, and the same next-intent extras.